When an order contains several products, the coupon discount is worked out against a goods total that was never set for that case. It is 0.0 or a stale single-product value. The coupon should come off the real sum of the products, so the payable amount is correct.

Right now mOrderPrice is only assigned on the single-product path, where it is price times count. The comment there says so: on the multi-product path it keeps its earlier value, which starts at 0.0. The multi-product branch computes sum, shows it in tvSum and tvSureSum, and leaves mOrderPrice alone. The coupon subtraction reads mOrderPrice, so a multi-item order probably gets its discount applied to zero or to a leftover figure. The fix is to assign mOrderPrice = sum inside the canCal && !isError branch, next to where sum is shown. Setting it there keeps the stored total in step with what the user sees. I also update the comment so it calls mOrderPrice the goods total the coupon is taken from.

If a price fails to parse, or canCal is false, mOrderPrice still keeps its old value, as on the single path. The coupon code that reads mOrderPrice may need a look to be sure it runs after this assignment. A test should check that a two-product order with a coupon shows the sum minus the coupon, not a value worked out from 0.0.